In BaseActivity's swipe-back setup, the local variables that take the window's decor view and its first child are named `viewGroup` and `childAt`, which says nothing about what they hold. They should be renamed so the view-reparenting logic reads clearly. Behaviour must not change.

Today the sliding-pane setup takes the window's decor view and casts it to a ViewGroup. It takes the decor view's first child, gives that child an opaque white background, and removes it from the decor view. It then adds `slidingPaneLayout` to the decor view and adds the old child at index 1 of the pane, next to `leftView` at index 0. The logic is sound, but `viewGroup` and `childAt` are generic names. `childAt` also reads like the method call it came from. Anyone tracing which view is moved where has to read the statements again.

I'll rename them to `decorView` and `decorChild` and leave every call and its order as it is. In particular, the remove still comes before the pane's addView, because the child must have no parent when it is added. Since this is purely a rename, any test would only need to confirm the same layout: the former decor child sits at index 1 of `slidingPaneLayout` and has a white background. Other activities are getting similar cleanups of leftover names like `intent1` and `i1`.